When a player logs out while carrying or riding someone in a piggyback stack, the plugin does nothing about it. The stack is probably left in a stale or broken state. Leaving the server should cleanly break up any piggyback involving that player, so the players still online are not stuck.

The main plugin class registers listeners for entity damage, entity death, dismount, interaction and sneak toggling in its enable method. Nothing reacts to a player disconnecting, so a stack that includes that player is not cleaned up by the plugin on logout. Death and dismount already have their own handlers, which suggests the plugin expects to tidy stacks on those events, and a quit should be handled the same way. I could fold the logic into one of the existing listeners, but a quit is a separate Bukkit event. A dedicated listener class, registered next to the others with the same registerEvents call, keeps the pattern consistent.

The new listener probably needs to dismount the player's passengers and also remove the player from whatever they were riding. It should do this through the existing Stacker utility if that utility tracks state, so that no internal bookkeeping is left pointing at an offline player. Edge cases to check are a quitting player in the middle of a multi-level stack and a player who was not in any stack. A test should confirm that after a quit, the remaining entities are no longer mounted and can be stacked again.